In HookUtil.isHook, the set of allowed package strings is named validFields, but it holds class-name prefixes that stack frames are tested against, not fields. The misleading name makes the check harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

isHook walks the current stack trace and returns true at the first frame whose class name starts with none of the allowed strings. Because the match is startsWith, "android" also covers "androidx", so these entries are prefixes, not fields. The name validFields suggests reflection or field names, which misleads anyone reading or extending the list. I'm renaming it to validPrefixes. This pass fixes naming only; the prefix list and the matching logic stay as they are.

The set is only used inside isHook: it is declared there and read in the loop's map/contains check. So the rename touches only those two places, and no callers change. A test, if any, should pin down that behaviour is unchanged. A stack made only of allowed-prefix frames returns false. A frame from an unlisted package returns true. An "androidx" class still counts as allowed through the "android" prefix.